In Board.paintIntro, the loop counter used in every stage of the deal animation is named i3. The name means nothing and suggests there are other counters i1 and i2 when there are none. That makes an already dense method, with a fall-through switch and hand-tuned pixel offsets, harder to read and review. The counter should have a plain name that reads as an ordinary loop index. The drawing, the timing and the dealing behaviour must not change at all, because this is a readability cleanup and nothing else.

paintIntro declares one local int at the top and reuses it as the counter for every loop in the method. Each switch case from 7 down to 0 draws a batch of face-down tiles, either backTileImage near handPositions[0] or backTileSideImage near handPositions[2]. Each tile's x offset comes from counter / 2 times the image width, and its y offset from counter % 2 times 5. The cases fall through on purpose, so later stages draw all earlier batches as well. In the default branch the same counter drives the loop over DEAL_BATCH[this.animStep], which runs when more than 600 ms have passed since lastTickTime and animStep is at most 7.

The trouble is only the name i3. There is no i1 or i2 in this method, so the suffix carries no meaning and makes a reader look for counters that don't exist. The one variable is shared across all the fall-through loops, and each loop re-initialises it to 0 before use, so no value carries from one case into the next. That means I can rename it without any change in behaviour.

I choose plain i, the usual name for a small loop index. One alternative is a separate loop-scoped counter in each for statement. It would add eight or nine declarations across a fall-through switch and change the method's shape when all I want is a rename, so I keep the single declaration at the top. A more descriptive name such as tileIndex is another option. It would lengthen the drawImage lines, which are already long, and the division and modulo by 2 read more easily with a short name. In every loop the counter only feeds those two expressions or counts up to a batch size, so i loses nothing.

The edge cases are all about keeping each use of the counter exactly as it is. The bounds stay 1, 2 and 4 per case. The default branch still loops to DEAL_BATCH[this.animStep]. Every subtraction and addition in the coordinates keeps its order, so the integer division and modulo give the same results, and the anchor argument stays 20 on every call. I also need to check that no other variable named i is in scope in paintIntro. A name clash would not compile, but I still confirm the default branch, including the deckIndex wrap logic, uses no i of its own.

No other code in this file depends on a method-local variable, so the rename stays inside paintIntro. Alongside this, WaveRenderer.drawRotation is being renamed to drawWave to describe what it renders. Its callers must be updated to match, wherever they live, and I still need to find them in the project. That rename changes a public signature, so missing a call site would break the build.

A test should show that paintIntro draws the same output before and after. With a recording Graphics stub, I would render each animStep from 0 to 7 and the default path, then assert the same sequence of drawImage calls with the same images, coordinates and anchors. A second check would drive the timed branch and confirm that deckIndex and animStep advance the same way, which shows the dealing loop still runs DEAL_BATCH[animStep] times.